The list adapters fill their rows through a text setter on the shared view holder named `setText2`. The name is unclear and sits beside the ordinary `setText`. We want every adapter, including the order-management product list, to use one conventionally named, chainable `setText`. Rows must show exactly what they show today: prices, quantities, SKUs and the "已支付" label.

Today `OrderManageProductAdapter` chains `holder.setText2` for the product name, price, spec and amount. A final price of exactly 0.0 yields an empty string. Group-buy rows get an empty amount, and in the other group-buy branch it calls `setText2` again to put "已支付" into the spec view. The other product adapters use the same chained `setText2` pattern. It is unclear why a second text setter exists. I'm retiring the odd name rather than keeping it as an alias, because an alias would leave two spellings for one operation and invite new callers of the wrong one. So every call site switches to `setText` together.

This only works if the holder's `setText` returns the holder for chaining and accepts the same argument types, including the String results of `UIHelper.getPrice` and `formatSku`. That still needs a look in the holder class, along with any remaining callers elsewhere. Behaviour must not move. A test on this adapter should check a blank price at 0.0 and a blank amount for group-buy rows. It should also check "×" plus the amount for normal rows, and "已支付" in a visible spec view for group-buy rows that are not awaiting payment.